The Excel export helper in ExcelUtil contains misspelled and vague local names and parameter names, such as "subTitleSytles", "dateFormater", "cellStyle2" and "with". They make the sheet-building code harder to read and search, and the misspellings spread into the public createSubTitleRow signature. I want these identifiers to read correctly and describe what they hold. The same cleanup is happening in the sibling export utility and in other helpers. Exported workbooks must not change: the same titles, subtitles, styles and column widths. Anyone calling the public methods must see no change beyond parameter names.

The export method builds a workbook in a fixed order. It creates the title, column and data styles plus a map of subtitle styles keyed "left", "center" and "right". It then initialises the sheet and styles, writes the title row, the subtitle row and the column header, and finally the data rows. The map is called subTitleSytles everywhere it appears: in the export method, as a parameter of the public createSubTitleRow, and as a parameter of the private initStyles. Inside createSubTitleRow, both branches that build the department, producer and date cells use a SimpleDateFormat named dateFormater. In the data-row code, the one shared text-format style is called cellStyle2, and the header byte length used to widen columns is called with.

None of this is a bug. It is a readability problem. The typos make the names hard to grep for, and "cellStyle2" and "with" hide their purpose. The comment above cellStyle2 already says it is the single text style for every ID cell, so the name should say that too. Sizing takes the larger of the value's UTF-8 byte length and the header's byte length. Calling the second one headerLen makes the comparison read plainly.

I am choosing pure renames over restructuring. Pulling the duplicated subtitle-cell block in createSubTitleRow into a helper, or merging the two date formatters, would be a fair follow-up. But it would change control flow in a method with three return paths, and I want this step to be obviously behaviour-preserving. The new names are subTitleStyles, dateFormatter, textStyle and headerLen. Each stays local in scope, and none collides with existing names in its method. textStyle must still be created once, outside the per-row loop, so the workbook's style limit noted in the comment is still respected.

Java ignores parameter names for binary and source compatibility, so renaming the createSubTitleRow parameter does not affect callers. Every use inside each method has to be renamed consistently, though, or the code will not compile. That covers the left, center and right lookups in both branches, the format call that builds the date string, and the setCellStyle call on ID-matching cells. The string keys "left", "center" and "right" stay as they are, because createSubTitleStyles fills the map with them. The "yyyy-MM-dd" pattern, the cell indexes colWidth/3 and colWidth/3*2+colWidth%3, and the 255-character width cap all stay as well.

The same misspelling appears in OverseasExcelUtil, including its Javadoc @param tag. It is being fixed alongside, as are similar names in PinyinUtil, PredicateUtils, AggregationUtils and HttpHelper. I should still search the project for any other place that spells subTitleSytles or passes these by name, for example reflection or documentation.

A test should pin down the output, not the names. Export a small list with at least three columns and check three things. The subtitle row has the department, producer and date cells at the expected column indexes with the left, center and right styles. Column widths equal the larger of the value and header byte length times 256, capped at 255 characters. An 18-digit ID value gets the "@" text format. A case with fewer than three columns should return rowNum unchanged.